The feedback screen's view binding is called SearchButtonBinding, yet it inflates the activity_feedback layout. Several other activities have the same problem. The binding classes should be named after the layouts they inflate, so readers can tell which screen each binding belongs to.

Right now FeedbackActivity declares `binding` as SearchButtonBinding and builds it with `SearchButtonBinding.inflate(layoutInflater)`. The binding class's own inflate method loads R.layout.activity_feedback. Its bind method casts the root view to a RelativeLayout and looks up an ad container, a submit button, a feedback input and an included header. "SearchButton" says nothing about any of that, so the name misleads. The other activities follow the same pattern: NAVActivity, StockNewsWebDetailsActivity, TopPerformingActivity and AboutUsActivity each use a vaguely named binding.

I'm renaming the class to ActivityFeedbackBinding, following the layout-name convention, and updating the import, the `lateinit` field type and the inflate call in this activity. I could leave the class alone and only add a comment, but the type name is what readers see at the call site, so the rename is the real fix. Nothing changes at runtime: the layout, the inflate flow and the field names all stay the same. The risk is a stale reference to the old name somewhere else, which would only show up as a compile error. I still need to search the project for remaining uses. A build that compiles, plus opening the feedback screen once, is enough to confirm it.